Converting a List or Map field in JsonDataObjectUtil throws a NullPointerException when the collection is empty, and probably also when every entry is null. Such fields should convert cleanly, most likely to an empty JSON array or object, instead of failing the whole conversion.

The list and map branches choose a converter from a sample element, `item`. For the map, `item` probably comes from a loop that looks for the first non-null value. `item instanceof JsonElement` is false for null, so control falls to `item.getClass() == JsonDataObject.class`, and that throws when no usable sample exists. An empty list or map, or one holding only nulls, therefore always fails. I want null routed to the JsonElement path, to `setJsonElementList` and `setJsonElementMap`. With no elements to check there is nothing type-specific to do, and the JsonElement converters are the most neutral choice.

An early return of null or a fresh empty container would also work. It would skip those converters, though, and could give a different output shape than a normal empty field. I still need to confirm that `setJsonElementList` and `setJsonElementMap` accept null entries, perhaps by writing JsonNull, and do not throw. Tests should cover an empty list, an empty map, a list of only nulls and a map whose values are all null. Each should convert without an exception, and the empty cases should give an empty array or object.